The today calendar card can crash while building its ganzhi/cycle text. This happens when the almanac data has no "chong" value, or when the chong string lacks the expected separator. The card should still render in these cases, falling back to whatever text is available instead of throwing.

Right now the card appends extractGanZhi(data.chong) and assumes chong is non-null. A comment even notes this assumption, because extractGanZhi calls lastIndexOf on its argument. Almanac data doesn't always provide chong, so a null reaches lastIndexOf and throws. Inside extractGanZhi, the final return does data.substring(0, pos). When the separator isn't found, pos is -1, and substring then throws StringIndexOutOfBoundsException.

I'll fix both points where they happen. At the call site, a null chong becomes "" and the outdated comment gets updated. Inside the helper, when pos is -1 the whole string is returned instead of a prefix. I could have put a null check inside extractGanZhi instead. But the helper operates on its argument directly and may have other callers, so keeping the caller responsible for null and making the helper tolerate a missing separator is the smaller change. Tests should cover a null chong, an empty chong, and a chong with no separator. In each case the output should still have the "/" plus the cycle offset. A normal chong should give the same prefix as before.